When a TCP/UDP/SCTP service object has a port entry with a missing key, such as a destination port, the generated FortiGate CLI still looks complete. It opens the service, sets the protocol, then closes with "end" but carries no port ranges. This silently yields a wrong service definition. A malformed port list should make the command generation fail, so no commands list comes back, instead of a half-built service.

Today `setServiceDetails` wraps its whole loop in a try/catch that only calls `printStackTrace`. If any entry in `portDetailsArray` lacks a key it reads, for example `{"protocol":"tcp"}` with no `dstPort`, the lookup throws. None of the tcp, udp or sctp port-range lines are appended, and the method returns normally. The caller in the service branch then reads `commandsObj.getString("end")` and appends it. The result is a closed service block with no port ranges. The doc comment even says entries with no destination port are skipped, but in practice the whole set of entries is dropped, not just that one. The comments near the call site describe this swallowing as expected, so they and the doc comment have to change along with the behaviour.

I want the exception to reach the caller, so the catch rethrows instead of printing. I could instead skip the bad entry and keep the others. That would still send a service that differs from what was asked for, so failing the whole generation is more honest. `updateCommands` probably already catches exceptions and then omits `commandsList`, but I need to confirm that path. The catch here handles `Exception`, so I also need to check that rethrowing still compiles; what the loop throws is probably unchecked. The test should call `updateCommands` with a tcp service whose second entry has no port and assert that the result has no `commandsList`.